The update dialog helper in SplashActivity names its text parameter with a misspelling, "contenttText". It works, but the typo makes the code look careless and is easy to copy elsewhere. The parameter should be spelled correctly, with the dialog behaving exactly as it does now.

Right now openUpdateDialog takes a String called contenttText and passes it to the MaterialDialog builder's content call, with the "Update" title, the typefaces from TypeFactory, the colors, and cancelable(false). The only problem is the doubled "t" in the parameter name. It is a readability issue, not a behavior bug.

I'll rename it to contentText in both places: the signature and the content(...) call. Because it's a method parameter, the name is local to the method. Java call sites pass arguments by position, so callers of openUpdateDialog don't need to change. I'll compile to make sure no other use of the old name sits inside the method body, for example in the onPositive lambda. I won't touch the dialog setup. Nothing observable changes, so no new test is needed beyond the build passing and the dialog still showing the same text.